The series model still carries a trailer link read from the `link` key of the tvseries.php?page=list response, along with a public getter. Nothing in the app needs that trailer link. Drop it from the model so the class matches only the fields the app actually uses.

Today `Vod` deserializes `id`, `name`, `language`, `category`, `picture` and `link` through Jackson. It lists `link` in `@JsonPropertyOrder` and exposes it via a `@JsonProperty("link")` getter. The class doc describes link as the trailer. Since the app has no use for the trailer, I'm removing the field, its getter, its entry in the property order, and the doc mention together. The class already has `@JsonIgnoreProperties(ignoreUnknown = true)`, so once the field is gone, responses that still contain `link` will parse without error. That means I don't need a custom ignore rule or a separate `@JsonIgnore` field.

Before removing it, I still need to search the project for callers of `getLink()`, probably in adapters or click handlers. Any caller would stop compiling, and I can't assume none exist. Serialization also changes: output will no longer include `link`. So a test should deserialize a sample list entry that still contains `link` and confirm the remaining fields populate. It should also confirm that serializing a `Vod` emits no `link` key.